Once a token refresh has happened, a later 403 or invalid-access-token error on a request sent with that same refreshed token never triggers another refresh. The client just retries with the token the server has already rejected. This happens, for example, when the refreshed token itself expires. A refresh should be skipped only when a newer token has arrived since the failing request was sent. Otherwise sessions get stuck until the user logs in again.

Today the `retryIf` block in `installTokenRefresh` decides to skip a refresh whenever `tokenConfig.getAccessToken()` equals `lastRefreshedToken`. It does this both before taking the mutex and again under it. The goal is that concurrent requests that failed with the old token all reuse the single new token. But that check only asks whether the current token came from a refresh. It does not ask whether the failing request was sent with that token. After the first refresh, `lastRefreshedToken` matches the current token for good. So when that token later goes bad, every failure counts as "already refreshed", and the request is retried with the same rejected token.

What separates the two cases is the token the failed request actually carried. I'll read it from `request.headers[HttpHeaders.Authorization]` and strip the "Bearer " prefix. Skipping the refresh is right only when the current token is the last refreshed one and differs from the sent token. That means someone refreshed after this request went out. If the sent token equals the current one, the refresh must happen. I apply the same extra condition to the locked re-check. A request that waited on the mutex then still sees the token another request just refreshed, and does not refresh again. I also fix the comments on `lastRefreshedToken` and on the early skip to match. I'm assuming the header uses the Bearer form; if the header is missing, the sent token is null and the old behaviour holds. A test should cover two cases: two concurrent failures cause exactly one refresh call, and a later failure with the refreshed token triggers a second refresh.